When sending a new post fails, for example with no network, the typed text is lost. The post screen closes on failure as it does on success, and the draft that comes back is the old one, not what was just typed. The post dialog from Home should behave the same way. There is also a second fault: after a successful send from the post screen, a later GPS fix can probably post the same thread again. A failed send should keep the text as the draft, and each send should create exactly one thread.

In PostNewJijiActvity the send waits for a GPS fix. GPSChanged reads the position from mGPSService, builds the /thread/create.json request and, on the result, either reports success or shows the server's error, defaulting to "发送失败". Either way it calls finish(). The comment there says that on failure the stored draft is left as it was, so the text in the box is dropped. GPSChanged also never unregisters the activity from mGPSService. Every later fix would run it again and post another thread, which could explain stray duplicates.

My plan is to call removeListener(this) as the first thing in GPSChanged, so one fix sends one post. I could guard with a "sent" flag instead, but removing the listener stops the callbacks at their source and keeps the service from holding on to a finished activity. On the failure branch I will call saveThread() before finish(), so the text becomes the draft. I will keep closing the screen on failure, because the tests and the comment both expect it. I still need to look at the failure path in PostNewJijiDialog, which Home uses; it probably has the same gap and needs the same draft save. The error text can come from the server's "error" field. With an unreachable server, though, the default should show, and the tests rely on that.

For the tests I need a way to run steps with the server out of reach. ListDataTest already does this by pointing jiji.server at a dead port and restoring it afterwards, so that becomes a shared withoutServer helper in JobTest. To prove that nothing extra was posted, I need to wait until the app's in-flight API requests are done and the main looper has delivered their results. I will add a waitForRequests helper that checks APIManager's running futures.

In postFromHome, after the successful post, the test opens the dialog again, types new text and sends it without the server. It waits for the dialog to close, expects the "发送失败" toast, and then reopens the dialog to check that et_content holds that text. In activity, after the successful send, the test registers its own GPS listener and waits for the next fix, then waits for requests. The thread count must be exactly threads + 1. After that, a fresh activity fails a send offline: the test waits for isFinishing, checks the toast, and checks that a newly built activity shows the text in et_content.